The lock-screen and remote media controls show the wrong track length. Durations appear about a thousand times too short, so a three-minute song looks like a fraction of a second. Track length should display correctly in those system controls.

The service fills the RemoteControlClient metadata in two branches, and both branches put musicPlayed.getMusic(context).getDuration() straight into METADATA_KEY_DURATION. That key expects milliseconds. The model's getDuration() probably returns seconds. I infer that from the factor-of-a-thousand symptom, and I should confirm it against the model and wherever its duration is parsed. If it is seconds, every duration the system shows is 1000 times too small.

I could change getDuration() to return milliseconds. But other code probably reads it as seconds, for display formatting and seeking, so I would need to audit every caller. The smaller fix is to multiply by 1000 at the point where the value goes into the metadata, in both branches. getDuration() may return an int; if so, the product is computed as an int before it widens to long. It would only overflow for a duration of roughly 24 days, so that is not a concern. A test should check that the duration reported to the remote control client equals the track's duration in seconds times 1000 in both branches.